The user collection screen no longer builds. Its fragment talks to the two list fragments it hosts (the main list and the search list) using method names the list fragment class does not offer, so type switches, title updates, refreshes, keyword search, select-all, manage mode, reading the items and the selection, and applying selection changes all fail to compile. I want the screen to build and work exactly as before. The list switching, the manage-mode rule outside page 0, the search-only-with-a-keyword rule and the early false from moving with nothing selected must stay unchanged.

UserCollectionFragment holds two children, listFragment and otherListFragment, and drives them through a set of calls. setType passes the collection type to whichever list is visible. getTitle feeds binding.tvTitle. refreshData resets the search list when the main list comes back, and refreshList refreshes both lists in refreshLists. search runs a keyword, setSelectMode and setManageMode pass on manage state, and getItemList, getSelectedList and updateItems read and apply the selection. The surrounding logic is what matters, and I am keeping it. Only the visible list gets the new type. The title follows the shown list. Manage mode is forced on when fromPage != 0. A search runs only when the search list is added and the keyword is not empty. moveSelected returns false before any request when the selection is null or empty.

The problem is that the list fragment class now exposes these operations under different names. They are setCollectionType, getCurrentSection, startRefresh, setKeywordAndSearch, setSelectAll, setEditMode, getItems, getSelectedItems and addSelectedItems. Every call site in the host is therefore a compile error. I could add forwarding methods with the old names to the list fragment, but that would keep two names for the same operation in the child. Renaming the calls in the host is smaller and leaves one vocabulary. The host's own public methods stay as they are: setSelectMode, setManageMode, getItemList, refreshSelectedItems, moveSelected and refreshLists. Callers outside the host then need no change for these.

One mapping needs care. Both refreshData, called on the search list in setShowSecondList, and refreshList, called on both lists in refreshLists, become startRefresh. If the two older methods did different things, for example one dropping cached rows and the other only reloading, the search list's behaviour when the user returns to the main list could shift. I should read startRefresh and make sure it still clears what the comment there promises, so the next search shows no stale rows. In the same way I need to confirm that setSelectAll(boolean) means "select or unselect everything", like the old setSelectMode did. Otherwise the select-all control in manage mode would quietly do something else. The host still guards that call with manageMode && listFragment != null.

The other call sites are simple renames that keep the same arguments and null checks. setEditMode still gets this.manageMode || fromPage != 0 for both children. addSelectedItems still goes to both lists when they are non-null. getItems is still returned only when listFragment exists, and null otherwise. moveSelected still dereferences listFragment without a null check, exactly as it does now. I am not changing that here.

Outside this file, UserCollectionActivity calls the host's setManageMode, getItemList, getSelectedMap, isAllSelected and refreshSelectedItems. It also moves to renamed binding ids for the edit bar, the select-all controls and the cancel and move buttons. For page type 2 its listener now calls addSingle and addItem on the host instead of selectItem and deselectItem. I still need to check that the host actually provides those two, and what the event's getItems returns now that the activity casts it. Nothing else in the project should still call the old child names. A search for them will confirm it.

A test should pin down the following. Switching to the second list hands the type only to otherListFragment, and the title comes from the shown list. Switching back calls startRefresh on the search list. applyKeyword does nothing for an empty keyword or a list that is not added. Manage mode stays on for both children when fromPage is not 0, even if the flag is false. moveSelected returns false and sends no request when the selection is empty.